The Realm configuration provider gets imported from several different packages across the app, and some call sites use unclear method names instead of the normal Realm query API. Every Realm access should go through one database entry point in the app's own namespace, so the code builds consistently and stays readable.

Today AppApplication.onCreate calls RealmConfigProvider.init with the application context, imported from app.database, so the configuration exists before any activity asks for it. Elsewhere the same provider is imported from jc, database, storage, config and util.range. Some call sites also use names like F0, M0 and l where getInstance, where and findFirst would be expected. The comment in onCreate matters because ordering matters: init has to run before any getConfiguration call.

I plan to move everything to a single SolaceDB class under uk.co.obsania.solacelivetracking.db, exposing init(Context) and getConfig(). Keeping these as static methods lets each call site change only its import and method name. I am not switching to dependency injection. The onCreate comment has to name the new getConfig. All Realm.getInstance callers need updating, and a few of the other files also clean up their query calls. A test should check that getConfig works after init and that queries such as findFirst return the same rows as before.